Callers of the account-binding screen get the wrong result. Backing out without binding is reported as a successful bind, and a completed Twitter bind is announced to the bind status listener as a Facebook bind. Callers need the correct outcome and platform to react properly.

In `onBack`, when `hasBindCallback` is set, the activity calls `NPUserCenter.instance().invokeBindListener(true, "bind_failure")`. The comment above it says that leaving without a bind should count as a failure. The message already says "bind_failure", but the boolean says success, so the caller probably treats a cancelled bind as done. The fix is to pass `false`. I keep the message string unchanged, because callers may match on it.

In the success branch around line 471, the bind result shows the toast, refreshes `getBindAccountList()`, and then calls `getBindStatusListener().onSuccess("facebook")`. That handler belongs to the Twitter bind flow, so the platform name is wrong, probably copied from the Facebook handler. It should be "twitter". The other platform handlers in this activity still need a check for the same mistake. Tests should cover two cases: back navigation with a callback reports failure, and a Twitter bind reports "twitter" to the status listener.